The upgrade check compares version strings one character at a time, so it gets multi-digit parts wrong. "1.9" against "1.10" is read as newer, and the user is never offered the upgrade. A version that is a prefix of another, such as "1.2" against "1.2.1", is never told apart. Versions should be compared part by part and by number, and the upgrade screen and JUtil should agree.

Today bVerGoUp turns both strings into char arrays and walks the shorter length. The first differing character decides: a larger old char returns true, a smaller one returns false, and no difference at all also returns false. The upgrade activity JQuoteGoUp has its own copy of the same loop. That is the cause: at index 2, '9' beats '1', so "1.9" ranks above "1.10". The prefix case also falls through without a decision. I want one shared comparison that both places call. I keep bVerGoUp's meaning intact, true exactly when the current version compares greater than the new one, so existing callers behave the same wherever the old logic was right.

I split on dots and treat a missing part as "0", which makes "1.2" equal to "1.2.0". When both parts are all digits, I strip leading zeros but keep at least one digit, then compare by length before comparing the text. This gives numeric order without parseInt, so a huge part cannot overflow. Parts that are not numeric fall back to plain string comparison. JQuoteGoUp switches to the helper and still leaves its flag untouched when the result is 0. Tests should pin down these cases: "1.9" < "1.10", "1.2.3" < "1.2.4", "1.2" == "1.2.0", "01" == "1", the sign convention, and bVerGoUp's direction.